The GUI classes use vague local and field names that make click handling hard to follow. In the villager item editor, the array of price-step sizes is named for "counting" rather than for what it holds. Related menus have similar problems: slot maps called "items" that actually hold shops or message keys, anvil callback parameters named "player1" and "s", and a sell loop using "tempAmount" and "am". I want these renamed to describe their contents, with no change in behaviour, so future edits are less error-prone.

In the item editor, the field `counting` holds the step sizes 100, 100, 5, 5, 250, 250, 25, 25. It is indexed in parallel with `slots`. The constructor reads it to label the paper buttons, alternating the sign character between '+' and '-'. The click handler reads it to adjust the buy price, for a slot in `slots`, or the sell price, for that slot plus 4. Each adjustment then clamps the price at zero. The doc comment above the field already calls these values "step sizes", so the name should say that too. I am renaming it to `steps`. It is a private field, so every reference is in this class: the two `setItem` calls in the constructor and the two price updates in the handler. I am not merging the two arrays into a single structure. The comment deliberately pairs them by index, and restructuring would go beyond a rename.

The same cleanup applies elsewhere. In the shops editor, the slot map becomes `shops`. In the messages editor it becomes `keys`, and the local `item` becomes `key`. The anvil lambdas get `anvilPlayer` and `input` in place of `player1` and `s`. In the sell routine, `tempAmount` becomes `remaining` and `am` becomes `taken`. The old "tempAmount holds..." comment goes, since the new name says it. I have to update the sell-all comment that names the variable.

Edge cases are all about not changing logic. Sign alternation, the `+ 4` sell offset, the zero clamp and the `Integer.MAX_VALUE` sell-all path must stay byte-for-byte equivalent apart from the names. A compile check catches missed references. A small test should confirm two things. First, clicking the first slot adds 100 to the buy price. Second, the fourth slot subtracts 5 and clamps a price of 3 to 0.